The video preview screen and its page-loading callback are harder to read than they should be. The close-button handler is named as if it belongs to `onCreate`, although it is registered during view setup. Temporary variables and redundant casts add nothing, and one import is unused. The loader callback copies every field into a local before using it and keeps a leftover `Unit` assignment. I want both files cleaned up so they read plainly, with no change in behaviour. That covers closing the screen, item clicks, URL de-duplication, the cap on the list, the messages shown, and when the list is delivered.

Right now `VideoPreviewActivity` sets up its views in one method that wires both the close button and the adapter's item clicks. The item-click helper is called `initViews$lambda$1`, but the close-button helper is `onCreate$lambda$0`. Anyone looking for what the close button does lands on a name that points to the wrong method. The item-click wiring also keeps a separate `itemAdapter` local, declared up front as null. The field is copied into it only in an `else` branch, and then the listener is set on that local. Elsewhere in the class the pattern is simpler: read `this.adapter` into a local, report it as uninitialized and null it if missing, then use it.

My fix is to rename the helper to `initViews$lambda$0`, update the lambda that calls it, and drop `itemAdapter` so the code uses `videoAdapter` the same way `deliverDanceList$lambda$2` and `showEmptyList$lambda$3` do. The old null path reaches `Intrinsics.throwUninitializedPropertyAccessException` before the variable could ever be used. That call probably always throws, so setting `videoAdapter` to null in that branch changes nothing in practice. The helper is public static, so I still need to search the project for any other reference to the old name before renaming it.

The list handling has casts to `Iterable` and `Collection` on values that already have those types. This affects the loop over `dances`, the `CollectionsKt.take` call, the `toList` of the empty `listOf`, and both `setList(toMutableList(...))` calls. Removing them also frees up the `java.util.Collection` import. I have to make sure overload resolution stays the same. `finalList` and `emptyList` are declared as `List`, so `toMutableList` should still choose the `Collection` overload the explicit cast forced before. `take` and `toList` only need an `Iterable`. The logic stays exactly as it is: de-duplicate by `getUrl()` through a `HashSet`, keep at most 60, push to the adapter, and show a message containing the count.

The loader callback, `VideoPreviewActivity$loadDanceData$1`, has the same kind of clutter. `onPageLoaded` and `onPageError` each copy `dances`, `counter`, `expectedPages` and `activity` into locals, synchronize on the local list, and finish with an unused `Unit unit = Unit.INSTANCE`. I will use the fields directly, lock on `this.dances`, and drop the `Unit` and `Collection` imports. The lock only stays equivalent if `this.dances` is never reassigned after construction. It is probably a final field set once, but I should confirm that. The counter increment and the comparison against `expectedPages` stay inside the same synchronized block.

The edge cases are in those callbacks. `deliverDanceList` must fire only when the pre-incremented counter equals `expectedPages`, whether the last page succeeds or fails. On error, delivery also requires that `dances` is not empty. If every page fails, nothing is delivered from here. I am leaving those conditions alone because this work is about readability, not about how failures are handled.

A test should pin down the current behaviour so the cleanup is provably neutral. The close button should finish the activity. Delivering a list with duplicate URLs should give the adapter unique entries, at most 60. Simulating `expectedPages` callbacks with a mix of loads and errors should trigger exactly one delivery, on the final callback, and none if all of them errored.